The image editor's picture view can only carry location tags. Users also need to place stickers on the picture. These are template-based image and text stickers that can be selected and unselected. They should sit over the picture together with the tags and be drawn into the saved edited bitmap. The tag behaviour and its tests must keep working.

Today CTImageEditView builds an ImageView as its first child, and tag views are added after it. That is why the tags tests read the first tag at index 1 and expect a child count of 2 with one tag and 1 once the tag is deleted. I want stickers to live in their own FrameLayout container. The container goes over the image and is created right after the ImageView, before the helpers, so tags still land on top of stickers. A helper owns the sticker views, much as CTImageEditTagsHelper does. This keeps sticker hit-testing and selection away from the tag views, rather than mixing both kinds as direct children of the editor view.

The cost is that every tag index moves up by one. In the tags helper test, the tag view and the replacement view are now at child 2. The counts become 3 with one tag and 2 after delete. The manager test's visibility check has to move to index 2 as well. The new sticker tests should pin down adding, selecting and dismissing stickers, the property data export, and that saving draws stickers unselected.